Right now there is no in-game or console way to remove a fast travel waypoint, so an admin has to hand-edit the waypoints file and reload. Typing /waypoint delete with a name should remove that waypoint for good, in memory and on disk. It should be limited to people holding fasttravel.waypointdelete and should report clearly when the name doesn't exist.

The command handler for the waypoint label branches on args[0] for the existing subcommands, and each branch checks a permission before calling into wm. There is no delete branch, so "delete" falls through and nothing is removed. I'll add an else-if for "delete" that follows the same pattern. A player without fasttravel.waypointdelete gets the red "You don't have permissions to do this". A null player, meaning the console, skips the check. If wm.deleteWaypoint(args[1]) returns false, the reply is "No such fast travel location!". Otherwise it says "Waypoint deleted successfully". Every path returns true.

The work of rewriting the file and dropping the waypoint from memory belongs in the waypoint manager, not here. The handler only reports the boolean result.

While I'm in the file, the config-reading method leaves its BufferedReader open after the read loop. I'll close it inside the try, so an IOException still returns false.

A test should cover three cases: an unpermitted player is refused, an unknown name gets the "no such" message, and a permitted delete removes the line from the file.